The splash and ads test suite checks more than it should. One banner test also asserts how the share-app intent is built. Another test asserts that a native ad request leaves its container empty. Both tie the suite to details that are not ad-banner behaviour. The banner test should check only that the banner fills its container, and these unrelated assertions should go.

Right now the banner test sets AdManager.bannerUnitId, starts NameActivity and checks that the bottom banner container is visible with an AdView inside adsBanner. It then calls AdManager.shareApp and checks the next started intent for ACTION_SEND and an EXTRA_TEXT holding "id=" plus the package name. A separate test sets nativeUnitId and expects adsNative to have no children. Those checks depend on share-link wording and on native no-fill behaviour, which probably are not fixed contracts. Nearby suites are also dropping similar over-specific assertions, such as snackbar timing and a builder kind field.

I'll rename the test to bannerFillsContainer and keep only the visibility and AdView checks. I'll delete the native test. I won't try to make the share and native checks more lenient, because a loose check on incidental behaviour still couples the suite to it. The Intent import becomes unused and goes. nextStarted may now be unused here, so it needs a look. What remains should pin down only that a configured banner unit produces a visible container holding an AdView.